The roadside service hub provider and the other injection factories are typed against the unclear interfaces `pb.c_2` and `ec.a_2`. This hides what they are and how they fit with the DI framework. They should use the standard Dagger factory and javax.inject provider types. Reading and wiring them is easier that way.

Right now RoadsideServiceHubProvider implements `pb.c_2` and keeps two `ec.a_2` fields, one for the EMS service and one for the tow service. Both the constructor and the static `create` take those same types. The names say nothing about the roles. Judging from the sibling classes, `pb.c_2` probably plays the part of Dagger's Factory and `ec.a_2` the part of javax.inject's Provider. The related factories use `pb.e_2` in the same spot where dagger.internal.Provider would go. So I am moving this class to `dagger.internal.Factory` and `javax.inject.Provider`. I am writing them fully qualified, as most of the other Java factories in the same batch do. I am not adding imports, so the class header stays small. The get() body and the fields' roles do not change.

This only holds up if the whole set changes together. That includes PipelineProvider, the crash providers, the Kotlin OkHttpClientProvider and RepositoryProvider, and BootstrappedDetector_Factory. The component code that calls `create` also still needs a look to confirm it passes javax.inject.Provider instances. A test should build the hub from two stub providers. It should then check that each get() returns a new RoadsideServicesImpl.